Several query helpers in RawQueryUtilities crash on ordinary input instead of leaving it alone. A word ending in a colon (such as "oak:"), a URL whose text ends in '#' (such as a bare RDFS base), or a single lone quote character all throw index exceptions. Tab-separated query words are also not split apart. Each of these should behave sensibly: pass through unchanged, shorten to its prefix, or split on any whitespace.

There are four separate edge cases, each an unchecked index or too narrow a test. In the prefix check, after locating the colon I read `charAt(colonposition + 1)` to look for a "c:/"-style file URL. When the colon is the last character, that read goes past the end. Using `startsWith("/", colonposition + 1)` gives the same answer and simply returns false at the end, so "oak:" falls through unchanged. When shortening a URL, `split("#")` drops trailing empty strings. A URL ending in '#' therefore yields a one-element array, and `[1]` throws. Passing limit -1 keeps the empty local name, so the RDFS base alone becomes "RDFS:". The second split only reads `[0]`, so it can stay as it is.

In `splitToWords`, the separator check compares against ' ' twice. I am unsure what the second comparison was meant to catch, but `Character.isWhitespace` covers tabs and most other whitespace (though not no-break spaces), which is the point. In `stripQuotes`, a single `"` both starts and ends with a quote, and `substring(1, 0)` throws. Requiring length greater than 1 returns it untouched. Tests should pin down each case: "oak:" and "c:/x" pass through `getURI`, the bare RDFS base shortens to "RDFS:", "oak\tpine" splits into two words, and a lone quote survives `stripQuotes`.